The hand-written view binding classes, among them the shortcut row binding, look up layout and view ids through a separate `buildconfig.AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. They do not use the app's own generated resource class. That indirection can drift from the real resource ids and adds a dependency that isn't needed. The bindings should resolve their layouts and child ids directly against the application's resource class in `se.ostgotatrafiken.washington`. Inflation and binding behaviour must stay exactly as it is.

Today `ShortcutItemBinding.inflate` passes `AppResources.Layout2.shortcut_item` to the inflater. `bind` walks a labelled `missingId` block, and before each lookup it assigns an `AppResources.Id` constant to `id`. The lookups are `contentBarrier`, `endSpace`, `icon`, `parentEnd`, `space`, `summary` and `title`. It breaks out as soon as one view is missing, so `id` names the missing view. Everything resolves through `buildconfig.AppResources`, a holder whose odd `Layout2` grouping is unclear. That is a second source of truth beside the generated `R` class, and nothing guarantees the two stay in step.

I'm swapping the import for `se.ostgotatrafiken.washington.R` and using `R.layout.shortcut_item` and `R.id.*`. The resource names stay the same. I'm not rewriting the class or replacing it with generated bindings. The hand-written structure has behaviour that other code probably relies on: inflating detached and then calling `addView`, the root doubling as the container, and the labelled-break error path. Keeping the edit to symbol references keeps the risk low.

The same switch applies to the sibling bindings: `ShortcutCardBinding`, `ToolbarBinding`, `ErrorBoxBinding`, `ErrorBoxCardBinding`, `InformationBoxCardBinding`, `HeaderNimDashboardBinding`, `NameFragmentBinding` and probably more. I still need to check for leftover references to `AppResources`, and whether the holder can go once nothing uses it. Every renamed constant must exist in `R`, with the same names. Otherwise compilation fails, which is the desired loud failure.

Existing edge cases are unchanged. `attachToParent` true with a null parent still throws. Barriers and Spaces stay mandatory.

A test should inflate `shortcut_item` and bind it, asserting that each field is non-null. It should also check that removing a view produces the missing-id exception naming that view's resource.